When a sub-task is created from a parent goal, the new-task screen knows the parent's id and name but not its start and due dates. The parent entry in the task form should carry those dates the same way the goal-creation screen already does.

Right now the RouteUtil helper that opens the create-task screen takes only parentId, parentName and analyticFrom as parent data and puts them into the intent. CreateTaskActivity builds CreateTaskViewModel from those. The view model then adds an ObjectiveItemModel for the parent with null dates. CreateGoalActivity already reads parent_start_date and parent_due_date from its intent, but it assigns them to the view model after construction. By then the init block has already built the parent item, so even there the dates probably never reach it.

I'll move parentStartDate and parentDueDate into the constructor so the init logic can use them. I'll add them as trailing nullable parameters with null defaults on the route helper, so existing callers still compile. Then I'll put them into the intent under the same keys CreateGoalActivity already uses. When the dates are absent the extras are null, which matches the old behaviour. Callers that have the dates still need to pass them. A test should check that the parent item carries the dates given.